In a calculated sheet, a cell's formula shows its stored calculation form, like "=A1[-1]" or an outdated reference, not what the user typed or the cell it really reads. After a band is copied above, the shown formula should name the referenced cell's new position. Editing and undoing should keep pointing at that same cell.

Right now CalcNormalCell.getExpString just returns the source cell's expression, with empty turned to null. So every copy of a source cell shows the raw calculation text. The user sees offsets like [n], and sees positions from the design sheet rather than the rows the cells now sit in. The proper fix is a reverse of dispExpToCalcExp, run when the formula is read. For each reference token I resolve the design cell to its instance as seen from this cell. If a [n] suffix follows, I step to the nth copy of that source row, and I print the resulting column and row with any $ signs kept. Quoted text, tokens preceded by a dot, and cells that cannot be found are left as they are. An offset that goes out of range keeps the [n] text in place after the reference, so the first copy still shows "=A1[-1]".

There are two tests to write. In the sheet test, I type "=A6+1", add a band above it, and check that the formula now reads "=A7+1". Then I retype it as "=A7*2", undo, and check that the value comes back as 6. That shows the round trip through the displayed form lands on the same cell. In the cell-set test, I check how the copies display.